The update receiver can tell whether an update happened recently using only its existing throttle period. Some callers should also hold off while the updater service's own update period has not yet passed. That period must stay tunable through the existing options mechanism.

Just above, UpdateReceiver has a helper that reads a period in minutes and hands it, converted to milliseconds with TimeUnit.MINUTES.toMillis, to updatedIn(ctx, ...). That answers "was there an update within X minutes", but only for one configured X. A caller that wants to wait for the updater service's cycle has no way to ask the same question with the service's period. I'll add updatedNotSoLongAgoWaitForService. It reads "--updater_service_update_period_mins" through V4options.longValue and falls back to UPDATER_SERVICE_UPDATE_PERIOD_MINUTES. The logic stays in updatedIn, so both checks behave the same way.

I still need to check that the constant exists and holds a sensible default. Callers that should wait for the service also need to be switched to the new method. The option value is taken as given, so a zero or negative value makes updatedIn see an empty window. A test should fix the default and the override. It should check that an update inside the service period returns true and one outside returns false.